The widget test class and the Launch program each carry their own private copy of the same helper that reads the text shown by a TextView inside a placed widget. The two copies are identical and can drift apart, and any new test or script that inspects widget text would have to paste a third one. I want one shared way to read a widget TextView's text, next to the other widget helpers such as placing, waiting for and tapping a widget. Both callers should use it. What the tests check and what Launch prints should stay exactly as they are.

Right now ProductWidgetTest ends with a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). Launch has a private static method with the same name, the same signature and the same body, and it imports android.widget.TextView only to support that method. Both classes already lean on Host for everything else that touches a widget: placeWidget, waitForWidget, tap and whileDown. Reading text is the one widget operation each of them still does on its own.

The cause is plain duplication. The helper was probably written inside the test first and copied when Launch needed to print the same fields. Nothing is broken today. But if one copy changes, for example to handle a missing view, the other copy silently stops matching it.

Host is the obvious home. It is a package-private final class of static test utilities, and it already imports View. I am adding a static text(View widget, int id) there with the same body, plus a short doc comment in the style of the comment on tap. I am also moving the TextView import into Host. I considered a small base class for the tests, but Launch is not a test, so that would not cover it. A static import of a helper in each class would also work. Qualifying the call as Host.text matches how both classes already write Host.placeWidget and Host.tap, so a reader sees at once where the helper lives.

The behaviour must stay identical, including the edge cases. A view that is not a TextView still throws ClassCastException. A missing id still throws NullPointerException. An empty text still comes back as "". That last case matters because the tests assert "" for widget_old_price on a favorite and for widget_title when the store is down. I am not adding null handling, because that would hide layout mistakes the tests should catch.

Elsewhere, each call site in ProductWidgetTest gets the Host prefix. That includes the nested calls such as Host.text(Host.placeWidget(WIDGET_ID), ...) and the ones inside the two whileDown lambdas. The private helper at the bottom of the test goes away. The same happens for the four println lines in Launch, whose private helper and TextView import also go. In ProductWidgetTest, TextView stays in use for the oldPrice paint-flag check, so its import stays. In Launch, the View import is still needed for the widget variable. Host needs TextView added alongside View.

No new test is needed, since this is a pure move. The existing tests already pin what matters: badge, title and price strings, the empty old price, the Uzbek price strings with the served and fallback rates, the empty title while the store is down, and the rebuilt title after setFavorites. They should all pass unchanged, and Launch should print the same lines. The real check is that everything compiles and the suite stays green.